In the live room, tapping an empty or non-interactive spot on the bottom control bar, such as the course timer, falls through to the room behind it. The room treats that as a tap and hides the bar. Taps on the bar should stay on the bar and leave it visible.

In the record room's page, a click listener on the content view calls changeControlBarStatus, so any tap on the room shows or hides the bar. The bottom bar's non-clickable children, like tv_control_bar_course_timer, probably don't consume the touch, so it reaches that listener and the bar disappears. I want the whole bottom bar to swallow taps instead of marking each child clickable. Right now the field mBarBottomLayout holds only section_bottom_right, so I'm renaming that to mSectionBottomRight. That frees the name for the full bottom bar, which is probably where the tap-consuming behaviour belongs. Every other use of the old field still needs checking to see which meaning it expects.

The test reproduces the page's wiring by setting a content-view click listener that calls changeControlBarStatus. It shows the bar, lets the driver settle, then clicks the course timer. It asserts that controlBarVisible in LivingRoomViewModel is still TRUE.